The address-finding screen asks for a location fix when it opens. If the user leaves the screen before that fix arrives, the late result is still applied and drops markers or overlays onto a map that has already been torn down. A result that comes in after the screen is destroyed should be ignored, so the dead screen is never touched.

The screen probably starts a location request from the client backed by AMapLocationClient's shared preferences when it is created. The result probably comes back through a callback posted to the main looper, and that callback adds overlays to baiduMap. Nothing appears to cancel the request or check the activity's state when the callback fires. If the user goes back quickly, the fix is still delivered after onDestroy and the overlays are added anyway. One fix is to stop the location client in onDestroy. Another is to guard the callback with an isFinishing or isDestroyed check. Stopping the client is cleaner, but the result may already be queued on the looper when destroy runs, so I probably want both: unregister the listener or stop the client, and also ignore a fix that lands once the activity is destroyed. The exact wiring of the client still needs a look.

The test should pin the real order of events. It seeds a cached location in the prefs so a fix is available, launches the screen through FindAddressActivity.start, and drives it through create, start and resume. Then it pauses, stops and destroys the screen before idling the main looper, so any pending callback runs after destroy. Last, it asserts that baiduMap has no overlays. That shows the late fix never reached the screen.